Passing a composable lambda to a content parameter that takes a scope or item argument crashes with a ClassCastException when the lambda's stored block was not made by our own code. This affects both our wrapper and the runtime's ComposableLambdaImpl. Such lambdas should instead be passed through unchanged. Only lambdas that really hold one of our Body objects should be unwrapped to that Body and called directly.

Today `scoped` relies on `direct`, which reads the private `_block` field of the runtime `ComposableLambdaImpl` by reflection and casts it straight to `Body`. The wrapper branch returns `direct(real)` with no check at all. The runtime branch tries to guard with `direct(block) instanceof Body`, but the guard does nothing. The cast inside `direct` runs first, so a foreign block throws a ClassCastException instead of making the test false. Any composable lambda whose block was built outside this class therefore crashes rather than falling back.

I'll split the reflection out into a helper that returns the raw block as an `Object`. `scoped` will then first pick the real lambda: the wrapper's `real`, or the argument itself. It unwraps only when the block actually is a `Body`, and otherwise returns the original `block`, wrapper included. A null `_block` also falls through, since `instanceof` is false for null. `direct` keeps its cast but becomes private. It was package-visible before, so I still need to check that no other class in the package calls it. Tests should cover four cases. A wrapper with a Body gives back the Body. A runtime lambda with a Body gives back the Body. A runtime lambda with a foreign block gives back the argument unchanged. A wrapper around such a lambda gives back the wrapper, not a crash.